When a signed-out user taps the comment input on the sub-comment (reply) list screen, nothing sends them to log in. Tapping the input while signed out should open the login screen, so they have a way to sign in and reply.

The sub-comment list is VideoSubCommentListActivity. Today the CommentsTest case for a signed-out user only checks that tapping a reply row does not make tv_send visible and that cb_like changes nothing. That fits the rule that a signed-out user cannot act on comments. But the input field et_input has no behaviour for this case, so the user gets no prompt and no route to sign in. The fix probably goes in the activity's handler for et_input: when there is no signed-in user, it starts OneKeyLoginActivity rather than focusing the field. The exact hook still needs a look. The other no-op behaviours for signed-out users should stay as they are, so I keep them in this same test and do not start a new one.

The test signs out with backend.signInAs(null) and opens the replies screen. It clicks et_input and checks that Robolectric's nextStartedActivity component is OneKeyLoginActivity. Then it runs the old checks, to pin down that the login redirect does not break the inert reply-row and like behaviour. I rename the test to cover the new expectation.